Callers currently look up the app's flavor by calling a function each time. The flavor never changes at runtime, so it should be read as a plain property instead. This makes call sites such as the Apple sign-in screen simpler and consistent across the codebase.

AppleSignInWebViewAct picks its Apple client ID and state inside setAppleConst by switching on getAppVariant(), imported from com.garrotor.helper.util. The variant is fixed for a given build. Exposing it as a function suggests it is computed fresh each time, and it leaves call sites inconsistent. I am replacing it with a top-level appVariant property in the same util package. The when branches, such as ProductFlavor.EmeHive, stay exactly as they are. Only the import and the subject expression change here.

The property probably lives where getAppVariant was defined. Every other caller of the old function has to switch to the property, or lose the import, so I'll search the project for any leftover uses. A lazy or getter-backed property keeps the resolution behaviour the same. A test should check that each ProductFlavor still maps to the same appleClientId and appleState values as before.